Several service tests each repeat the same setup. They build an intent filter for a set of broadcast actions, add the default category, and register an anonymous local receiver that collects intents into a list. Each test needs different actions, but the code is otherwise the same. This setup should be written once so the tests stay consistent and each test states only the broadcasts it listens for.

Right now PlaylistManagerTest's setUp builds an IntentFilter from prefix + "broadcast." plus the action names PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends to broadcasts. AudioServiceTest and AudioCacheServiceTest do the same with their own prefixes and names. The shared Host test helper already holds common test plumbing, so a static method there that takes the context, the target list, a prefix and the names fits better than a base test class, because the tests don't share a hierarchy.

The helper should return the receiver. AudioCacheServiceTest keeps one so it can unregister it, and the other tests can ignore the return value. After the change PlaylistManagerTest no longer needs the BroadcastReceiver, IntentFilter or LocalBroadcastManager imports. I'll keep the Context import because other code in the file probably still uses it. Nothing about the behaviour should change. The same actions with the default category still get recorded in order, and the existing assertions on broadcasts should keep passing without edits.